Breaking news bar loading misbehaves when content is requested again while a load is still running. The waiting caller gets told immediately but then also falls through and can start a second load. The load's completion check also depends on the live list of display blocks, which can change mid-load so the load never finishes or finishes early. Each request should be handled once, and a load should complete reliably.

When `breakingContentLoading` is already true, the method calls `listener.onContentRecieved` with the current (or an empty) list but does not stop there. It carries on into the freshness check and possibly the loading branch. There it sets the flag again and fires a fresh round of requests for every block in `breakingDisplayBlocks`. The listener can then be notified twice and overlapping loads can write `breakingContent`. Returning right after the early notification fixes this. It is simpler than reworking the flag logic and matches the intent the comment states.

The second problem is in the per-block callbacks, both the success and the failure path. Each compares `bc.size()` against `VerveApplication.this.breakingDisplayBlocks.size()` when the callback runs. If that list is replaced or resized while requests are in flight, the equality may never hold. Then `breakingContent` and `breakingContentLastUpdate` are never set, and the loading flag probably stays stuck. I capture the count in a final local `breakingCount` before the request loop and compare against that in both callbacks. The number of requests sent is exactly what we expect back. A test should pin down two things. A second call during loading notifies once and starts no new requests. And changing `breakingDisplayBlocks` mid-load still completes once all original requests answer, with successes and failures mixed.